The chat send test in ChatActivityTest is flaky. It takes the next sendMessage request that reaches the fake IM server and assumes it carries the text just typed. When an earlier unsent message goes out first, the assertion fails. The test should check the request that actually carries "At gate 3 now".

Right now the test types "At gate 3 now", clicks ifv_send_message, and calls im.await("/16037/sendMessage"). It then asserts that the returned request contains partnerId g7 and the text. The trouble is that await probably hands back the first sendMessage request it sees. If the app is still holding a message left unsent earlier, that one can go out first, and the assertion fails against the wrong payload. The clicked send is correct; the test just picks up the wrong request.

I'll use OneCallImServer.idleUntil and wait until the collected im.requests contain the typed text. Then I'll pick out the request holding that text and assert two things: it starts with "/16037/sendMessage " and it carries partnerId g7. That matches by content, not by arrival order. If nothing matches, sent becomes an empty string, so the assertion fails, with an empty message. The MessageStore check on getLatestMessage("g7") stays as it is.